The JSON written for a JDBC named table definition carries an srsName field that the expected output format does not define. It appears even when the value is null, as an empty string. Consumers of this JSON should get only the fields the format defines, so the stray field should go.

Right now the JDBC branch of NamedTableDefinitionWriter writes SRS_NAME from jdbcTableDefinition.getSrsName() through writeStringFieldAndEmptyStringForNullValue. It sits between SPATIAL_INDEX_PRECISION and STYLE_ATTRIBUTE, so every JDBC table gets an srsName key, and a null value becomes "". This looks like the same kind of mismatch with the target format that I'm fixing in the other writers: the axis visible flag, the shape of the visibility constraint array, the theme list array and the dropped applyStylePart. Writing the field only when it is non-null would still put a key there that the format does not know, so I'm dropping the write entirely.

Before finishing, I need to check whether the SRS_NAME constant is used anywhere else. If it is not, it can probably go too. I also want to confirm that nothing downstream relies on srsName in this output.

A test should serialize a JDBC table definition twice, once with srsName set and once with it null. Both outputs should have no srsName key. The schema name, spatial index precision, style attribute and style reference should still be written as before.